Null checks in PromiseAdapter, and in several other classes, call short, unclear helpers such as j9.Intrinsics.g and j9.j.g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches library conventions, with the same fail-fast behavior as today.

In PromiseAdapter, the constructor checks the bridge promise with j9.Intrinsics.g(promise, "bridgePromise"). Each branch of resolve(String) does the same for result. The comment in the constructor says the intent: fail at once on a null bridge promise rather than on the first resolve. The helper's name hides that meaning. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it directly and takes the same value and parameter-name arguments. So I import it and swap each call in place. The argument strings and the surrounding control flow stay the same. A wrapper of my own would only add one more indirection.

The same helpers appear across the project, under both the Intrinsics name and the bare j, so the swap has to reach every caller. That covers companion calls too. The "f" form becomes checkNotNullExpressionValue and "c" becomes areEqual. A test should confirm that a null bridge promise still throws at construction, and that a null result throws before anything reaches the target.